On the old onboarding screen, the two title lines keep the bold font after paging between slides. Each slide should show bold only on its large line, with the small line in the normal font, whichever way the user swipes.

When `currentItem` changes, the code sets the text and sizes for both `titleTop` and `titleMid`, but it only ever sets the typeface of the line that should be bold. On item 1 it makes `titleTop` bold with `R.font.sf_pro_bold`. On item 2 it makes `titleMid` bold. Nothing resets the other line. Typeface persists on a TextView, so going from slide 2 back to slide 1 leaves `titleMid` bold at 18f. Going forward leaves `titleTop` bold at 18f. Both lines end up bold.

The fix is to set the typeface of the small line explicitly in each branch, to `Typeface.DEFAULT`, next to the bold assignment. That needs the `android.graphics.Typeface` import. I could cache the view's original typeface instead, but the layout probably uses the default already, so `Typeface.DEFAULT` is simpler. It's still worth a check that the XML doesn't set a custom regular font. Other `currentItem` values probably need the same treatment, and that needs a look. A test should swipe 1→2→1 and confirm that only the 35f line is bold each time.